The menu fragment's Share and About items call launcher and dialog helpers under method names that the shared helper classes no longer provide, so the fragment breaks. Point these menu actions at the helpers' current API so that sharing the app and opening the about dialog keep working.

BaseMenuFragment handles its overflow menu in a switch on the item id. For the share item it builds a subject and share text and passes them to IntentLauncher.share. For the about item it calls DialogHelper.createAboutDialog with the activity and the package name, then shows the result. The helper classes now name these operations shareText and createAppDialog, with the same argument lists. IntentLauncher.shareText sends an ACTION_SEND with subject and text. createAppDialog returns a Dialog showing the app name and version. The calls here therefore no longer resolve.

I am changing only the two call names. I am not adding aliases back into the helpers, because other callers are probably already moving to the new names. For example, the openAppDetails calls elsewhere are becoming showAppDetails. Arguments and behaviour stay the same. The sendFeedback call already matches. A test should check that the share item fires a text/plain send intent with both extras, and that the about item shows a dialog.